In ECOView.getValore, the local variables for the two bounds have misleading names: the one read from mineco is called ma and the one read from maxeco is called mi, with a comment needed to explain the swap. Please give them names that match what they hold, so the order check and the returned array are easy to read and hard to break later. The behaviour must not change.

Right now getValore reads the trimmed text of mineco into ma and of maxeco into mi. It validates each with ecook into mk and Mk, and throws a RuntimeException when both are valid and ma.compareTo(mi) is greater than zero. It then returns ma at index 0 and mi at index 1. The logic is right: index 0 is the minimum and index 1 the maximum. But the names read backwards, and mk against Mk differ only by case. Anyone editing the comparison could easily flip it.

I'll rename the strings to min and max and the flags to minOk and maxOk, and drop the comment about ma and mi, since the names now say it. Everything else stays as it is: the trimming, the calls to ecook and the exceptions they can throw, the both-present condition, and the order of the returned array. A test should pin down that "B10" as the minimum with "A99" as the maximum still throws. It should also check that a valid ascending pair comes back as min then max, and that a single blank bound skips the order check.